Several Robolectric test classes each carry their own loop that runs the main looper in real time until some condition holds or a deadline passes. The launcher tests, the home tests, the photos-screen test and the splash test each write this slightly differently, with different sleep intervals and idle calls. This duplication makes the waits hard to keep consistent and easy to get wrong. Every test that needs this kind of wait should use one shared helper with the same behaviour.

LauncherTest has a private runUntil that takes a BooleanSupplier and a deadline in milliseconds. Until the condition holds or time runs out, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. HomeTest has nextScreen, which uses idleFor(Duration.ofMillis(50)) and a 50 ms sleep and polls getNextStartedActivity. Its home-feed test also has an inline loop waiting for AppData.apps.size() to reach 3. OtherVersionScreensTest has its own loop that sleeps 10 ms until loadingFrame is no longer VISIBLE. These are the same idea in four forms.

I'll make LauncherTest's shape the one shared helper: a public static runUntil in HomeTest. The other test classes already depend on that class's package (OtherVersionScreensTest imports from com.midevex.photoflylivewallpaper), so it's a natural home. Moving it into a new utility class would also work, but one method doesn't really need a new file. In LauncherTest the private copy and its BooleanSupplier import go away, and both calls become HomeTest.runUntil with their existing conditions and 15000 and 4000 ms limits. In HomeTest, nextScreen goes away. The splash test captures the started Intent through a one-element array inside the supplier, because the lambda can't assign a local.

Edge cases: the splash wait used to advance the looper's clock by 50 ms steps with idleFor. Now it uses plain idle() plus real sleeps. The check that at least 7000 ms elapsed and the splash handing on to FirstActivity1 probably still hold because the splash runs in real time, but that needs a look. The tests should keep asserting the same outcomes: elapsedSeconds values, dialog state, next activity class, and the grid being shown.